The audit log entry for the customer interaction detail query in the single-customer profile module is recorded as "标签分布" (tag distribution). This is the wrong event, which makes audit records misleading. Calls to this endpoint should be logged with an accurate description of the customer interaction detail query.

The `getCustomerInteractive` endpoint is mapped to `/getCustomerInteractive`. Its `@ApiOperation` calls it "客户交互详情". Its `@AuditLog` annotation, though, carries `eventDesc = "标签分布"`. That text probably came from a tag-distribution endpoint elsewhere in the controller and was never changed when this one was written. As a result, every customer-interaction lookup is written to the audit trail under the single-customer profile module as a tag-distribution query. Anyone reading the logs cannot tell these two queries apart.

The fix is to set `eventDesc` to "客户交互详情" so it matches the API description. `moduleName`, `eventGrade` and `evnetType` stay as they are, because QUERY and SERVICE_LOG_TYPE are already correct. The misspelled `evnetType` attribute name is part of the annotation's own definition, so I keep it. The other `@AuditLog` annotations in this controller probably deserve a quick look for the same copy-paste mistake. A test could check that a call to this endpoint produces an audit record whose description is "客户交互详情".